The downloaded-tracks screen, along with several other classes in the app, uses names that say nothing about what they hold: fileList1 and fileList2, abc, playsting, conexion, para1, mobileValues, and a misspelled getter getDescrition. Anyone reading the click handler has to trace back to the loop to learn which list holds display names and which holds full paths. That makes it easy to pick the wrong one. Give these variables, parameters and getters clear, correctly spelled names. The app must behave exactly as it does now.

downloadHistory clears two private lists and rebuilds them from the download directory. In one loop over the files it appends each file's path to fileList2 and its name to fileList1. It then wraps fileList1 in an ArrayAdapter, so the rows show file names. In the click dialog, the play branch reads fileList2 at the clicked position to get the file, and reads fileList1 at the same position into abc. It strips every ".mp3" from abc and builds a File from the result. The delete branch reads the path from fileList2 by the position captured at click time. All of this depends on the two lists staying index-aligned, yet the names give no hint of which list is which. The comment above the fields has to explain it.

I'll rename the fields to fileNames and filePaths, and abc to name. I'll also update the comments that mention the lists. I did think about merging them into one list of File objects, since the loop already holds a File. But the adapter would then render each row through File's toString, which gives the path, so the screen's output would change. That needs a custom getView or a wrapper type, and it is more than a naming cleanup. Keeping two parallel lists filled in the same loop keeps the alignment exactly as it is now.

Edge cases stay as they are. The replace call still removes every ".mp3", not only a trailing one. The delete branch still indexes by the captured position, and its delete result is still unchecked. I'm not fixing those here. Both fields are private, so any other reference to them has to be in this class, and I'll search the file for leftovers. The same cleanup covers MusicPlayer (playString, connection, lengthOfFile, folder), SearchTracks, ImageAdapter (labels) and ListModel. In ListModel, renaming getDescrition to getDescription breaks every caller, so I need to find and update each one. MusicPlayer's playString is public static, so other classes may read it and need checking too.

Nothing here should change behavior, so the build succeeding is the first check. A test should confirm three things: the list still shows bare file names, tapping play opens the file at the matching path, and delete removes the right file before the list rebuilds. An ImageAdapter check should confirm each of the four labels still loads its image.